When Guide Me plays steps over the host screen, the SDK's floating button stays visible on top of the step overlay. It competes with the step card and invites taps that have nothing to do with the guide. The floating button should be hidden while a guide step is showing and come back once the guide ends, so the user sees only the step. The existing Guide Me test should also check this: the button is hidden during the steps and visible again after the last Next.

Today `PlayerService`, when it shows a step, removes the previous step view and takes `SdkFloatingButton.currentActivity`. It then inflates `ipsdk_guide_step_view` into the activity's content and tags it with `AppConstants.tooltipTag`. It never touches the floating button, which sits on the activity's decor view under the bare numeric id 4989. Why the id is a literal is unclear, but it is what the button is looked up by. My fix is in the step-rendering path: before inflating each step, find that view on `activity.window.decorView` and set it to `View.GONE`. I use a null-safe lookup so that a host without the button attached doesn't crash. Hiding it on every step rather than once at guide start costs nothing, and it covers the button being re-attached between steps.

Bringing the button back is the other half. The test expects it to become `VISIBLE` after the final Next. So I still need to check that the guide-end path, which stops the service and stores the guide-play push, restores visibility or re-attaches the button. If nothing does, that path needs a line too.

In `GuideMeTest` I add a small helper that reads the button's visibility from the host's decor view. The initial wait must also require the button to be attached, not just the notification dialog's view, or the later lookups could hit null. I assert `View.GONE` on the first step. After the last Next I wait until the button is `VISIBLE`, not assert it immediately, because restoration may come asynchronously with service shutdown.